Two interface methods have misleading names. The presenter callback's `onMenuModeChanged` is really invoked when a menu closes. `DataFlow.emit` is really the call that collects a flow into a receiver, not one that emits a single value. Both should be renamed to `onCloseMenu` and `collect` so they state what they do. This matters because callers and implementers are misreading them today.

In DispatchAdapter, `onMenuModeChanged(MenuModel, boolean)` does the close handling. If the menu is a SubMenuModel, it first closes the parent's root menu with `close(false)`. Then it forwards to the OverflowMenuPresenter's callback when one is set. The flow method `emit(FlowReceiver, Resumable)` wraps the receiver in a ForwardingCollector. It hands that collector to the target DataFlow. It returns COROUTINE_SUSPENDED unchanged and collapses any other result to UnitValue.INSTANCE. That is a collect operation, while `emit` is also the name of the per-value call on the receiver, so the two get confused. I rename the declarations in PresenterCallback and DataFlow to `onCloseMenu` and `collect`. I rename the overrides here and the forwarding calls to the target and callback to match. No behaviour changes.

Every other implementer and caller of these interfaces probably also needs updating. That includes anonymous callbacks and DataFlow lambdas elsewhere, which I still have to search for. The tests should use the new names and keep their current checks. The submenu's root is already closed when the callback runs. The forwarded values arrive in order. The suspension marker passes through, and any other result becomes Unit.